The cast tests for the video detail page use their own copy of the "tap a view like a user" helper. The channel and mine test areas each keep their own copies of the same screen and account helpers too, and those copies have started to drift apart. On top of that, two cast tests repeat the same setup word for word: Wi-Fi on, a TV registered, the page opened, and the TV picked from the list. I want these tests to use one shared set of helpers and to state that setup only once, so that later fixes to the helpers reach every test.

Today VideoDetailCastTest imports tap from DetailTestSupport. castsTheEpisodeControlsItAndLeavingAsksFirst and stoppingTheCastResumesLocalPlayback then each run the same steps before their real checks. Each one sets the network to TYPE_WIFI, registers a LelinkServiceInfo for "客厅电视", and opens the page with its own id (5 or 10). Then it gets the picker's rv_list, waits until the list has one child, and taps that row's textview.

The root problem is that every test area grew its own support class. ChannelTestSupport and MineTestSupport each carry a findText, and the two differ: one compares with contentEquals, the other with equals on the string. The mine login also stores the account without the user id. With the shared versions of tap, findText, login and started-activity checks moving into support.TestSupport, this file should take tap from there and not from the detail-area helper. Since DetailTestSupport's own tap probably goes away, I still need to check which other detail tests import it. open stays in DetailTestSupport, so that import is unchanged.

For the repeated setup, I'll add a small private helper in this test class. It takes the video id and returns the activity after the cast is started. It has to assign the page field, not a local, because the class presumably uses that field to close the page after each test. It also drops the single-use dialog local by reading rv_list straight from picker(activity). I'm keeping it in this class and not in the shared support. It depends on the picker and zenlerenDeviceDialog of this activity and on the Lelink fake, and no other area needs it. The id stays a parameter because the two tests check different episodes.

One edge case matters. The stop test taps twice in a row, once on the picker row and then on ll_zenleren_close. The app drops fast repeat taps, and its tap guard keeps the last tap's time across tests. The old channel helper handled this by resetting the guard and letting time pass before each tap. I need to confirm that the shared tap in TestSupport does the same. If it doesn't, the close tap is probably ignored and the test fails for the wrong reason.

The tests should still pin down the same behaviour as before. The TV fake must record exactly "browse", "connect 客厅电视" and "play http://127.0.0.1/vod/5/1.m3u8" for episode 5. Stopping the cast for id 10 must hide the cast view and leave videoController playing. If both pass unchanged through the helper and the shared tap, the refactor kept behaviour intact.